Test IDs are derived from System.nanoTime() modulo a small range. This can collide across test classes or runs and leave duplicate-key or stale-row failures in the shared database. Every test should get row keys that do not clash, so tests stop failing intermittently.

Right now KyjnKjhpAppServiceTest computes kyuseqno as 900000 plus (System.nanoTime() % 1000) times 3. That gives only a thousand slots. Other tests draw from overlapping ranges with the same pattern: SikkTestData also starts at 900000 with a stride of 50, KyuyoCommonAppServiceTest uses 900000 with a 90000 span, and several start at 970000. Nanosecond clocks often have coarse granularity, so the low digits repeat more than they should. Two classes in one JVM, or reruns against leftover rows, can therefore land on the same key.

Instead of tuning each test's modulus, I'm routing every one through a shared TestIds.unique(base, span, stride) helper. The uniqueness logic then lives in one place, and each call keeps its current base, span and stride, so the ID shapes and string prefixes stay as they are. This file has to import it and swap the expression. A test of the helper should check that results stay within base plus span times stride, land on stride multiples, and do not repeat across calls in the same JVM.